The column in StatusLabel is built from the opaque static fields k_2.c and Y.b_2.r. A reader cannot tell that it stacks items from the top and centers them horizontally, even though the class comment promises centered text. The layout arguments should use the standard, named Compose arrangement and alignment values so the intent is readable. The layout itself must stay the same.

StatusLabel's body builds its column measure policy with ColumnKt.columnMeasurePolicy(k_2.c, Y.b_2.r, composer, 48). One clue to what those fields hold is the class comment, which says the text is centered in a padded column. The same pattern appears in sibling composables. There k_2.c sits in the vertical arrangement slot, and in places where it gets replaced it becomes a top arrangement. Y.b_2.q and Y.b_2.o are replaced with start and center-vertically alignment. So r here is probably centerHorizontally. I'll name them Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally(), import both, and drop the now-unused v.k_2 import.

I'm not adding local constants or a wrapper. The public Compose accessors already give clear names, and the other composables are moving to the same accessors, so the codebase stays consistent. The changed-flags value 48 and the padding of 10 stay as they are. The only risk is a wrong mapping, so I still need to confirm that Y.b_2.r really is centerHorizontally before relying on it. A screenshot or layout test should pin down that the title and subtitle stay horizontally centered.